The booking-cancellation screen keeps the refund figure in a field called `totalbala`. It also reads the response status into a variable called `r`. Neither name says what the value is, even though the toast shows the value as "Amount Refund". This makes the cancellation logic hard to follow and easy to misuse. The cancel flow, and the similar code elsewhere, should use names that match what the values hold, and behaviour should not change.

Today the cancel task parses each response line. It reads the "data" object before "status", so a line without a data object never sets `spacial`. It sets `spacial` to 1 when the status string equals "200". It then pulls "wallet_balance", "deductAmount" and "Amount Refund" into `wallet`, `reduced` and `totalbala`. The toast then shows `reduced` and `totalbala`. `totalbala` suggests a total balance, but it holds the server's "Amount Refund" value. `r` says nothing about what it holds. I am renaming the field to `refundAmount` and the local to `status`, which matches how the other cancel screen already names its status variable. That is better than a comment on the old names, because a comment would leave the misleading name in every place it is used.

This is only a rename. The JSON keys, the "200" comparison, the order of reads, the fact that `spacial` is never reset, and the toast text all stay as they are. The same field must change in the field declaration, the parse block and the toast, or the file won't compile. The sibling cancel screen, the GCM listener, the truck-tracking screen and the details screen get matching renames, so the names agree across the app. A test should check that a "200" response with a data object still produces the same toast values and the same stored wallet string.